Event error tips in the halloween module go through a module-local EventOnError helper. Every event screen needs to show these tips the same way the shared center error handling does. The goal is one shared implementation used by the event code instead of a separate module-specific copy.

Right now NewProduceDialog's onError calls com.lanlalin.halloween.web.EventOnError.showErrorTip(context, code). Many other event listeners and view models do the same: the task reward helper, the chest open and buy listeners, the wish and recharge view models, and the task list listeners. These classes already import ServerOnError from com.lanlalin.center.web.error for server errors. Only the event error path uses the halloween-local class. I am switching these call sites to the EventOnError in com.lanlalin.center.web.error and its showEventErrorTip entry point.

I am doing it at every call site rather than keeping a halloween forwarding shim, so no old path is left behind. I still need to check whether the halloween EventOnError can be deleted once nothing references it. I also need to confirm that showEventErrorTip accepts a Context and an int code from both the Kotlin and the Java callers. A test should check that a given error code passed to onError produces the same tip text as before.